The `Rows` holder in the call UI layout code exposes its `tiles` and `positions` maps as raw `LinkedHashMap`s. Kotlin callers that build or read rows lose type information and have to cast. Both maps should carry their real key and value types, so row placement results fit cleanly into typed layout code.

Right now `Rows` holds a `bottom` float and two untyped `LinkedHashMap` fields, and the constructor takes the same raw maps. In practice the row placement code fills `tiles` with a `Rect` per tile id and `positions` with a `CallStageLayout.GridPosition` per id. Because the fields are raw, the types are erased at this boundary. Anything downstream, such as `Placement`, which I'm also tightening from `Any, Any` to the real types, would otherwise need unchecked casts.

The fix is to parameterize both fields and the constructor as `LinkedHashMap<String, Rect>` and `LinkedHashMap<String, CallStageLayout.GridPosition>`, and to import the Compose `Rect`. I'm keeping `LinkedHashMap` instead of widening to `Map`, because callers rely on insertion order. Behaviour doesn't change. A test should build rows from a few ids and check that the typed maps keep that order and that `bottom` is carried through.